Result-building code in ExternalTaskerKt and several other classes is cluttered with explicit (SimpleResult) casts on freshly constructed results such as new SuccessResult(), new SimpleResultError(...) and new TaskResult<>(...). The casts add noise and hide intent. They should go, with behaviour left exactly as it is.

In ExternalTaskerKt, codeToResult assigns a SuccessResult for Activity.RESULT_OK and otherwise a SimpleResultError("Unknown error setting"). Each assignment goes through a redundant (SimpleResult) cast into a variable already typed SimpleResult. The bundle-handling code does the same when a new state or a payload turns the result into a TaskResult<>(true, value, null). These are upcasts. The constructed types are probably SimpleResult subtypes, so dropping the cast changes no runtime behaviour. It only makes the code easier to read. I drop only these casts on newly constructed results. I leave the casts on ResultFactory.error(...) calls alone, because I have not checked what those return.

The same pattern appears in UrlUpload, InProgressActions, WifiScanAction, TetherMethod, AirplaneModeToggler and DialogHelper, so I clean those up together. Compilation is the real check here: if any of these classes turns out not to extend SimpleResult, the build fails. Existing tests should still pass unchanged. Those cover that RESULT_OK maps to success and any other code maps to the error, and that a payload wins over a reported state.